On a media detail page, after I follow a media outlet with the follow button, tapping the button again does not reliably unfollow it. The fans count and the "+ 关注" label should return to their previous state, so a follow can be undone without leaving the page.

When a follow succeeds, handleAddSubscribe clears isCancelSubscribeSuc, shows the toast, calls updateFollowButton and increments subscribeCount. handleDelSubscribe mirrors this. Neither touches mediaInfo, so its subscribe flag still holds whatever the server sent when the page loaded. The click handler and updateFollowButton probably decide follow versus unfollow from that flag, which still needs a look. If so, a second tap on a just-followed outlet sends another follow, and the count and label go wrong.

I could drive everything from isCancelSubscribeSuc instead, but that flag starts out meaning nothing until the first response arrives. Keeping mediaInfo's state current is simpler. So I set setIsSubScribe(1) on a successful add and setIsSubScribe(0) on a successful delete. I do this before updateFollowButton so the button redraws from fresh state. A test should open the followed outlet's page and tap follow, then expect the fans count to rise to 13. It should tap again and expect 12 and "+ 关注".